The mod id "tlm_sounds_reimagined" is hard-coded as a string literal in many places, including event subscriber annotations, payload types, sound registration and resource locations. A typo or rename could silently split the namespace, so every use should refer to one authoritative definition.

ClientPackCapabilitySender registers for client events through @EventBusSubscriber with modid set to the literal "tlm_sounds_reimagined", and the same literal is repeated elsewhere: ClientPackCatalogLifecycle, VoiceNetworking, TlmVoiceEventBridge, the sound DeferredRegister in ReimaginedPreviewSoundEvents, and the ResourceLocations for the voice_trigger and pack_capabilities payload types. If one copy drifts, that subscriber stops binding to the mod, or a payload or sound id lands in a different namespace. Nothing would catch this at compile time.

I will point all of these at TlmSoundsReimagined.MOD_ID. That needs to be a compile-time constant (static final String), because annotation attributes only accept constants. Otherwise the annotation won't compile. Each file that is outside the root package also needs an import. The value itself stays the same, so network ids and registered sound names on the wire do not change. While I'm in the selector cache registrar, the "maid_sound.json" literal can also come from ReimaginedPackLayout. A useful test asserts that the constant equals the mod id declared in the mod metadata and that payload type ids use that namespace.